The expense entry screen has several robustness problems. Removing an image leaves some encoded entries behind when two matching entries sit next to each other. Several paths crash: a spinner with no selection, a null response body when fetching vehicle details or expense parameters, and non-numeric amount text. Closing the expense dialog with no parameters does nothing. A failed upload gives the user no message. Image encoding also races with the shared image lists. I want these paths to work reliably, with clear feedback instead of crashes or silent failures.

The removal handler walks mCropResults1 with an index and calls remove(i) when an entry starts with Exp_Id plus "~". After a removal the next element moves into slot i, and the loop then increments past it. So of two adjacent matches only the first goes. The loop is already duplicated, which looks like an earlier attempt to paper over this, but even two passes can miss a run of four. The simplest fix inside the existing shape is to decrement the index on removal, remove(i--), in both loops. I'm keeping the second loop for now instead of rewriting it with removeIf or an iterator, so the change stays small.

Several crashes come from assuming non-null values. spinner_traveling_mode.getSelectedItem() can be null when the adapter is empty. It is read both when the dialog opens and during validation, so both sites fall back to an empty string. In the vehicle-details callback the condition is body() == null or status false, but the message expression then dereferences body() unconditionally, which throws exactly in the null case. I'm guarding it there. In the expense-parameters callback, baseResponse can be null in the same branch. I'm computing a message that falls back to getString(R.string.error_message) and using it for both the dialog and the log. In the submit callback, gson.fromJson can return null for an empty body, so baseResponse gets a null check as well.

For the totals, the old code only checked isEmpty before Double.parseDouble. Text like "." or "-" still throws. Wrapping each parse in its own try/catch that leaves the value at 0 covers empty and malformed input alike. It also keeps one bad field from zeroing the other.

onSubmitClick only dismisses when finalListExpenseParameters ends up populated. With an empty parameter list, Close does nothing, so I'm adding an else that dismisses, and I'm updating the comment above the method to match. In the okhttp upload, onFailure only logs. It runs off the main thread, so I'll post showError through runOnUiThread, and only if getActivity() is still non-null after the fragment may have detached. The non-2xx branch never closes the response, which leaks the connection, so it gets response.close(). In compression, an IOException leaves file null and imageStoragePath unchanged. Falling back to the uncompressed file keeps the picked image usable.

MyTask reads mCropResults and writes mCropResults1 from doInBackground. Both lists are touched on the UI thread too, by the removal handler and the submit code. It also reads ExpenseParametersAdapter.strImagename late, after the user may have moved to another row. I'm snapshotting the paths and the image id in onPreExecute, encoding into a task-local list, and appending to mCropResults1 in onPostExecute. Appending instead of replacing matches the existing comment saying an id can hold several entries.

Tests should cover these cases. Removing an id with two or three consecutive entries leaves none of them. An empty spinner and a null response body do not crash. Totals with "." or blank fields evaluate to the other parts. Close with no parameters dismisses the dialog. A simulated upload failure shows the error. Picking an image and quickly switching rows tags the encoding with the original row's id.